The box-drug plan detail screen has three tabs today: popular, record and oral medicine. We want a fourth tab that shows analysis for the plan item, with its own icon in the bottom bar. It should behave like the other tabs. Tapping it switches the content frame to its page. It shares the click handling and status bar treatment the other tabs get. It is added lazily the first time it is selected. Without this tab, users have no way to reach the plan's analysis from the detail screen.

The abstract binding for plan_boxdrug_detail_activity exposes three tab containers, itemLayout0 to itemLayout2. It also exposes the icon views icon0, icon3 and icon5, plus the cover image, frame layout and bottom bar. The constructor takes these in a fixed order, and the implementation casts its bindings array into that order. The activity can only wire up a fourth tab once the binding exposes a fourth RelativeLayout and its icon. So I'm adding an icon4 ImageView and an itemLayout3 RelativeLayout as @NonNull fields. I'm adding them as constructor parameters too: icon4 goes between icon3 and icon5, and itemLayout3 goes after itemLayout2, then both get assigned. I'm also updating the class doc and the setOnClickListener doc to say four item layouts share the one listener.

Placing them as inline fields keeps the binding uniform with the existing tabs. The alternative is having the activity call findViewById for the new tab, which would break the shared-listener design. Inserting icon4 mid-list is what shifts the constructor order. The implementation therefore has to be updated in lockstep. Its array grows from 11 to 13 slots. The item layouts move to slots 1 to 4, the id-looked-up views move to slots 5 to 12 with icon_4 at slot 12, and every cast index gets rechecked against the new parameter order. A mismatched index would be a ClassCastException, or worse, a silently wrong view.

Outside the binding, the activity's tabViews array grows to four. An AnalyFragment gets appended so that its list position matches the tag "3", because switchFragment parses the tag as an int index into fragments. The click and status-bar switches also gain relative_tab_4. The layout XML needs the new tab with tag "3" and an icon_4 id; I still need to look at that. A test should inflate the screen and check that itemLayout3 and icon4 are non-null and correctly typed. It should also check that clicking the fourth tab shows the analysis fragment.